When a screen is hidden and then shown again, it should refresh every kind of data that changed while it was hidden. Today, if two or more kinds changed (for example trade data and issue data), only one of them gets refreshed and the others are silently skipped. The screen is left showing stale data until something else happens to trigger a refresh.

In BaseFragment's re-show path, the code walks the keys of MemoryData's preDataChangeTimeMap. For each type whose change time is later than mPreRefreshTime, it calls executeRefresh. As the code comment says, every executeRefresh call moves mPreRefreshTime forward. So after the first matching type is refreshed, the threshold jumps to roughly "now", and later types that changed while hidden no longer satisfy the comparison. Which type wins depends on HashMap iteration order. My fix is to capture mPreRefreshTime into a local before the loop and compare every entry against that snapshot. I prefer that to stopping executeRefresh from advancing the timestamp, because the timestamp still has to move forward for later shows.

The existing SaleContainerTest asserts that only TRADE_DATA_CHANGE is refreshed. I'll also stamp ISSUE_DATA_CHANGE and expect both. Since iteration order isn't stable, I'll compare a sorted TreeSet of the recorded types. I'll also add a bare Recorder fragment test in ModuleTest covering TRADE_DATA_CHANGE plus REFRESHBTN, to pin that each changed kind is refreshed.